Looking up an account by ID, or by the second lookup method in AccountMgr, leaves the database cursor open whenever no matching account row is found. Over time these unclosed cursors pile up and trigger leak warnings or resource problems. Every lookup should release its cursor, whether or not an account is found.

Both account lookups in AccountMgr query the database and, inside the block that reads the matching row, copy columns such as DOMAIN, ALLOW_CREDENTIALS and WEBEOC_CUSTOMER_ID into the account. They call cursor.close() right after reading those columns, still inside that block. When the block doesn't run because there is no match, nothing closes the cursor and the method just returns acct. That miss path is the leak.

I'll take the close out of the block and call it once, just before return acct, in both methods. Then it runs on both the found and not-found paths. The cursor now stays open a little longer, while PositionMgr.getPositionsByAccountID and setAccountCredentialsFromAccountCredentials run. That is harmless because they don't read this cursor, but I should check those helpers and the other managers for the same close-only-on-success pattern. A test should look up an ID that doesn't exist and confirm the expected empty result with no leaked cursor, for example under StrictMode leak detection. It should also check that a found account still gets its positions and credentials filled in.